The main activity, and several adapters and screens that go with it, are cluttered with casts that do nothing. Examples are view lookups cast to the type they already return, resource ids cast to int, list elements cast to their declared element type, and a string literal cast to CharSequence. They make the startup, playlist and self-update code harder to read and hide the casts that do matter. The code should read cleanly with these casts gone. Startup, the permission request, playlist selection, update download progress and error toasts must behave exactly as they do now.

Today the main activity is full of casts that restate a type the compiler already knows. Every view in initView goes through findViewById wrapped in a cast to ConstraintLayout, TextView, GridView or GifImageView. setContentView and Toasty.error receive R constants cast to int. The "Update Failed" literal is cast to CharSequence. Elements of listAppTasks, which is declared as List<ActivityManager.AppTask>, are cast back to AppTask. The playlist entries from appInfo.getResult() are cast to AppInfoModel.UrlModels three times in one method. None of these change what runs. They are noise, and they make it harder to notice a cast that does matter, such as the (int) that turns the progress percentage into an int.

Most of them can simply go. The generic findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough for the generic signature, so I'll confirm it builds. The R fields are already ints. listAppTasks is typed. The UrlModels casts are only redundant if getResult() returns a typed list. The getUrl() calls suggest it does, but I still need to check AppInfoModel before relying on it. The other files need the same check: getLanguageModels() and the shared category model lists in SettingActivity, and Utils.getProgressPercentage in MoviePlayerActivity, whose (int) can only go if the method already returns int.

Two spots call varargs methods with a hand-built array. They get more attention than the others because the change there is a change in how the call is written, not only a dropped cast. versionUpdate.execute(new String[]{appInfo.getApk_url()}) becomes a plain one-argument call, and the compiler builds the same array. The progress line wraps a boxed Integer in an Integer[] before calling publishProgress. I'll pass the int and let varargs plus autoboxing produce the same thing. I have to keep the arithmetic in long. total is accumulated as long, with count widened through a redundant (long) in total += (long) count. So 100 * total is long, and dividing by fileLength promotes that to long without its (long) cast. The outer (int) cast has to stay, since publishProgress takes Integer. The existing comment about computing in long to avoid overflow stays true. requestPermissions gets its (String[]) cast dropped too, because toArray with a String[] argument already returns String[].

Overload resolution is the one place where dropping a cast could in principle pick a different method. Toasty.error is called with an int resource id in one spot and a string literal in two others. Without the casts, the int goes to the resource-id overload and the String to the CharSequence overload. That is the same choice as before, and nothing else fits either argument. I'll keep that in mind rather than assume it for any other overloaded call I touch.

The same cleanup fits the nearby classes. ChangeThemeAdapter, ChangeLanguageAdapter, FragmentSelectTitleAdapter and HideCategoryListAdapter all have (long) position in getItemId, where int widens implicitly, and cast view lookups. SettingActivity casts to LanguageModel and CategoryModel. Once its cast is gone, the LanguageModel import there is unused and should go as well. I'm deliberately not touching logic while doing this, including the Toasty duration literals 0 and 1. This is meant to be a no-behaviour change.

There is little a unit test can pin down, because no behaviour changes. The real check is a clean build with no new warnings. Beyond that, a manual pass should show the permission prompt on first start, the playlist grid choosing between the login path and the M3U path as before, the update download percentage rising from 0 to 100, and the "Update Failed" and URL-check toasts appearing with the same text. If anything is worth a test, it is the percentage arithmetic. A test there should assert that a large byte count against a large file length still gives the expected whole-number percentage, so nobody later narrows total to int.